On the email/phone registration screen, tapping the password confirm button moves on even when the password and its confirmation differ, so users can register with a password they did not mean to set. Separately, the "registration successful" toast appears before the server response is checked, even when registration actually fails. Both should reflect reality.

Right now the btn_password_confirm case captures the account, password and invite code, and every later step reads those captured fields rather than the edit texts. Nothing compares metPassword with metPasswordConfirm first, so a mismatch goes straight into the flow. The right place to stop it is at the top of that case, before anything is captured. I compare the two trimmed values, since the rest of the screen trims input too. On a mismatch I show the existing h_login_password_is_inconsistent string and break, so no risk check or code sending starts. An empty pair still compares equal; any length rule has to live elsewhere, and that still needs a look.

In handleRegisterResponse the success toast fires unconditionally before parsing. The body can be null or unparsable, or the code can be anything other than 200, and the user still sees success. I move the toast inside the code == 200 branch. The forbidden-country message then follows it, which is acceptable because registration itself did succeed. Tests should pin down three things. Mismatched passwords must show the error and trigger no network call. A response with a code other than 200 must show no success toast. A code of 200 must show it.